The event codes shared across the app are named by letters, such as EVENT_G, EVENT_N and EVENT_AH, so a reader of a post or a subscriber's switch cannot tell what an event means without hunting down every other use. In the dynamic detail screen, the plaza list and the personal dynamics screen this makes the like, unlike, comment, delete and image-viewer-closed events hard to follow and easy to mix up. Each code should carry a name that says what happened. The numeric values and the data each event carries must not change, so existing subscribers keep working.

This activity posts several events through EventBusUtils using EventCode constants. When either image viewer is dismissed, it posts 1006 (EVENT_G) with "0". After a like request it posts EVENT_O with the row position when a like is cancelled, and EVENT_N when one is added. A new comment posts EVENT_Q with a CommentsBean that wraps the position and the comment. A deleted comment posts EVENT_AH with the same wrapper. A deleted post sends EVENT_S with the position and then finishes. Subscribers such as PlazaListFragment and PersonalDynamicsActivity switch on these same letter constants, and only comments say what each case does.

The problem is not behaviour. The names say nothing. EventCode states that an event is identified by its code alone, so the name is the only place the meaning could live, and today it does not. I want descriptive names: EVENT_POPUP_DISMISSED, EVENT_DYNAMIC_LIKED, EVENT_DYNAMIC_UNLIKED, EVENT_COMMENT_ADDED, EVENT_COMMENT_DELETED and EVENT_DYNAMIC_DELETED here. I also want the codes the subscribers use, such as EVENT_DYNAMIC_RELEASED for 1012, and the ones elsewhere in the table renamed. I leave the values untouched at 1006, 1013, 1014, 1016, 1033 and 1018, and keep each payload type as it is: the String "0", the Integer position, and the CommentsBean. Codes whose meaning I cannot pin down with confidence, like EVENT_L, EVENT_T and EVENT_U, keep their letter names rather than getting a guessed label.

I also considered replacing the int codes with an enum or with one event class per kind. That would give type safety for the payloads, but it would change every subscriber's method signature and every switch. It would also alter the shared EventMessage contract. A pure rename of static final ints stays a compile-time constant, so the case labels still compile, and nothing that goes through the bus changes. That keeps the risk to a mechanical edit.

The main hazard is a partial rename. Once the old names are gone, any remaining reference fails to compile, which is what I want. Beyond the three screens I know about, I still need to search the rest of the project for every old letter constant, including other modules and any place that uses a raw number like 1006 instead of the constant. The comments in this file and the subscribers that mention codes by number, such as "event 1006" and "1013, 1014 and 1018", stay accurate because the numbers do not move. I also need to keep the rule in EventCode that no two constants share a value, and leave the stated next free value alone.

A test should check that each renamed constant keeps its old value, and that all values in EventCode are still distinct. Behaviourally, a like or unlike posted from the detail screen should still update the matching row's count and icon state in the plaza list and the personal list. Adding or deleting a comment should still adjust that row's comment preview. Deleting a post should still remove that row from the list.